The address-bar input binding class uses short, unclear names for its data binding hooks and types, such as k, p, n, t, w, B and h, and f, h and j for the binding component, inverse listener and observable field. These names do not match the standard data binding API that the rest of the project's binding classes are moving to, so the class no longer lines up with its base class. It should use the library's standard names while keeping its behaviour the same: the text stays two-way bound and the clear button still shows and hides.

This class extends AddressBarBinding and keeps a dirty-bit field, mDirtyFlags. Bit 8 is the first pass, bit 4 is a new view model, bit 2 is a text change and bit 1 is a clear-button change. The binding method checks masks 13, 14 and 15. Under mask 14 it registers the model's inputText under local id 1 and reads the string. Under 13 it registers clearButtonVisible under local id 0 and maps it to a visibility. The method named p sets the flags to 8 and requests a rebind. n reports whether any flags are pending, and t sends local ids 0 and 1 to the two change handlers. The model setter sets bit 4, notifies property 27 and requests a rebind. The constructor declares 2 local fields and wires an inverse listener that writes the edited text back through inputText.

The trouble is the names. The hooks are called k, p, n, t, w, B and h. The binding component type is androidx.databinding.f, the inverse listener is h and the observable field is j. The sibling binding classes are switching to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, DataBindingComponent, InverseBindingListener and ObservableField. Once the base classes expose those names, this file's @Override annotations probably point at nothing and its calls resolve to nothing. It has to follow.

I could leave the short names and add forwarding methods under the standard names. That would give every hook two names, and @Override would stop catching mismatches. A straight rename keeps one name per hook and lets the compiler check every override. So I rename only the identifiers and leave every branch, mask and constant alone.

Some short names stay as they are for now. The inverse listener's inner method is still a(), the observable values are still read through .c, and the write-back still goes through modelText.k(textString). Whether these still resolve against the renamed types needs a look when I compile. The comments that mention t() and the routing of id 0 are stale after the rename and are worth a pass too.

The rename must not shift any numbers. The ids passed to updateRegistration, 0 for the clear-button flag and 1 for the text field, must still match the cases in onFieldChange. Case 1 now casts to a raw ObservableField, and case 0 still casts to ObservableBoolean. The constructor must still pass 2 local fields and the same slots: 2 for the edit text and 1 for the input layout. Property id 27 in the setter stays, and so do the flag values 8 and 4. The constructor still tags every root and then calls invalidateAll. The same renames go through the other binding classes that change alongside this one. Whether this class also needs the setVariable override those classes gain still needs a look.

Compiling against the renamed base classes is the first check. After that, a test should inflate the layout and attach a model. Setting inputText should update the edit text. Typing should write the new text back into inputText. A null model or a null inputText should store nothing. Toggling clearButtonVisible should switch the clear icon's visibility. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run.